In DragGridView, the animateThen method calls the animator through short unclear names: d, a, A, and an overridden a(Animator). These don't match the standard ValueAnimator and AnimatorListenerAdapter API. The shake animation, its progress updates and the end callback need to use the real API so the code builds and the callback runs when the animation ends.

Today animateThen builds a ValueAnimator with ofFloat(1.f) and then calls shakeAnim.d(100) and shakeAnim.a(). Its AnimatorListenerAdapter overrides a(Animator) and calls super.a. updateAnimProgress reads anim.A(). None of these names is part of the ValueAnimator or AnimatorListenerAdapter API. Even if it compiled, an override named a would probably never be called at the end, so func would not run. In the same method, setInterpolator and addUpdateListener already use the real names. That tells me what each odd call is meant to be: d is setDuration, a() is start, a(Animator) is onAnimationEnd, and A() returns the fraction that becomes animProgress[pos].

I rename these calls in place and keep the 100 ms duration, the interpolator and the null check on func. Other classes use the same short names, such as AnimationUtils and RedPacketFirstActivity, so they need the same fix. A test should check that animProgress[start] reaches 1 and that func runs once when the animation ends.